In BleAdvertiser's start-advertising path, the local value passed to createAdvSettings as the advertising timeout is named `type`. The comment has to explain that "type" really means the timeout. Clean this up so the code reads plainly as a timeout of zero, meaning advertise until stopped, with no change in behaviour.

Right now the method declares `int type = 0` and passes it as the second argument to createAdvSettings, alongside `false` for non-connectable. A two-line comment explains that "type" is really the timeout and that 0 means no timeout. The misleading name is what makes that comment necessary. A reader who skips it could easily think some advertising mode or type is being chosen. Renaming the local to `timeoutMillis` makes the call self-describing. The comment can then shrink to a single line saying that a timeout of 0 means none, so advertising runs until stopAdvertising, and that the advertiser is non-connectable.

I keep the local variable and don't inline a bare 0, because the named value documents the intent at the call site. The value stays 0 and the connectable flag stays false, so runtime behaviour is identical. I should still check the createAdvSettings parameter name and, if it is similarly vague, align it with the new name. Nothing new needs a test beyond confirming that advertising still starts without a timeout.